On the after-sale (return) screen, tapping submit before the return item has finished loading, or after loading fails, crashes the app. Submitting should do nothing until the item details are available, rather than crashing.

In AfterSaleActivity, spxx starts as null and is only filled in by the getSuccess callback of presenter.findTuihuo. The submit handler checks the input first, for example showing "请输入退货原因" when no reason is entered. Its final branch then calls tuihuo(spxx!!). If the user fills in the form and taps submit while the request is still in flight, or after it has failed, the !! throws and the activity crashes. The comment beside spxx even says it "must be set by then", but nothing enforces that.

The smallest fix is to call tuihuo only when spxx is non-null, using spxx?.let, and to update the comment to say that submitting sends nothing until then. I could also disable the submit button until the load succeeds or show a toast, but that touches more UI than this screen needs right now. A test should tap submit with valid input before findTuihuo returns and check that there is no crash and no request, then check that a submit after success still calls tuihuo.